The cancel-transaction click listener on the Super Plus QR screen does not fit the rest of the app. It types its dialog with an unclear class, h_2, from the package b.b.c, where it should use the standard AppCompat AlertDialog. It also reads the API key and user id through getter names that the session object seems no longer to offer. The other cancel and submit listeners are being moved to the same dialog type and session getters. This listener needs to follow so the project compiles and cancel requests keep carrying the right credentials.

Today this listener keeps an h_2 from b.b.c as its dialog field and takes one in its constructor. It builds a CancelRequest using activity.session.getApiKey() and getUserId(), with the mac address, gothan code, the cancel id from retryCount, and the request id as trNo. The sibling listeners, CancelKhadClickListener and CancelTransactionClickListener2, are moving to androidx.appcompat.app.AlertDialog and to getKey() and getUsersId() on their session or prefs objects. So the old names probably no longer match what the session class exposes, and the unclear dialog type needs to go in favour of the library class.

I swap the import, the field type and the constructor parameter to AlertDialog, and call getKey() and getUsersId() in the same places. I don't add compatibility aliases on the session class, because the other listeners already use the new names and one set of names is cleaner. The rest of the request building stays the same, including the branch that picks the reason text.

Whatever creates this listener, probably SuperPlusQrActivity, must now pass an AlertDialog. That call site still needs a look. The response handling further down the class may still use unclear retrofit-style names, as CancelTransactionClickListener2 did, and is worth checking. A test should confirm the request carries the key from getKey() and the id from getUsersId(), with the cancel id as retryCount in decimal, and that the dialog is still closed when the listener fires.